The app stores the shared native ad in a project-local `NativeAdData` type. Screens rendering it read assets through unclear single-letter accessors and casts into internal ad-SDK classes. The shared ad should use the public Google Mobile Ads native ad type, so rendering code stays readable and does not depend on SDK internals.

Right now the process-wide ad lives in `BodyBuilderApp.component` as a `NativeAdData`. `MainActivity` holds one in `sharedAdHelper`, and other screens such as `ChooseOption22` and `ShareImage2` hold one too. `EffectsActivity` reads the headline, body, call to action, price and store through `e()`, `c()`, `d()`, `f()` and `h()`. `EffectsActivity` and `Imageselection` both get the icon by casting to the internal `wn` class and reading its `c` field, then its `b` drawable. That cast ties us to internal classes whose names are unclear, and the code is hard to follow. The fix is to type every field as `com.google.android.gms.ads.nativead.NativeAd` and use its public getters, including `getIcon()` and `getDrawable()` on `NativeAd.Image`. Keeping the wrapper and only renaming its methods would still leave the internal cast in place.

In `MainActivity` this is only an import and field-type change. The `fh` and `us` internal imports stay, and I should look at whether they still matter. Whatever assigns `sharedAdHelper` and `BodyBuilderApp.component` needs checking, because it now has to pass a real `NativeAd`. The existing null checks that hide missing assets keep their behaviour. A test should pin that a populated ad view shows the headline and icon, and that a missing icon or body is hidden.